The live rank list adapter no longer compiles against the rest of the project. It imports a tag span class that does not exist, calls the level-badge helper in a form the widget library does not offer, and submits lists to a differ field that is not there. The rank list should build again and keep working as before: level badges on bind and on level updates, diffed list updates with a commit callback.

Today LiveRankAdapter imports unnamed.TagSpan, calls setLevel(item.level, imageView) in onBind and in the "UPDATE_LEVEL" payload branch, and forwards setDiffNewDataCall to differ.submitList. None of those resolve. The imported com.cydefen.lib_mvvm.widget.setLevel is probably a receiver-style function on the level value, so the call becomes item.level.setLevel(view). The diff helper the adapter owns is probably named diffHelper, and submitList(data, commitCallback) keeps the callback running after the commit. LiveRankItemView makes the same two-argument setLevel call and needs the same fix.

For the span, I will add a small ImageSpan subclass, SizedImageSpan, with settable width and height. It draws the drawable at those bounds only when both are above zero, and otherwise at its own size. I import it as TagSpan so the usage sites in the adapter stay as they are. RankUserDetailFragment does the same with a LevelSpan alias. I could instead rename every usage, but the alias keeps the edit small. I still need to check that whatever the adapter sets on a TagSpan matches the width and height properties and the (context, resourceId, verticalAlignment) constructor. A test should check that the level image is set on first bind and again for an UPDATE_LEVEL payload, and that setDiffNewDataCall calls its callback once the list is committed.